Intent extras and stored preferences across the app use raw string literals such as "is_same", "mode" and "track" as keys. The sender and receiver of each key are written separately, so a typo silently breaks them. Every key should have one shared definition that all call sites use.

MediaNotification builds the intent that opens PlayerActivity and tags it with the literal "is_same" so the player opens on the track already playing. BaseOnGoingFragmentActivity does the same, and BasePlayerActivity reads it back with getBooleanExtra("is_same", false). Nothing ties these three strings together. If one spelling changes, the notification silently opens the wrong state and nothing flags it at build time. I am moving most intent keys into BundleData, and the preference keys, the action strings and the "song_id" intent key into GeneralValues. Both are util classes already used elsewhere. Then the sender, in this notification, and the receiver refer to the same constant.

The constant's value must stay "is_same", or intents already pending could mismatch. The same goes for "shuff", "rep", "tab" and the offline action string. "artist" and "sid" are still literals in some places and probably need a follow-up. A test should check that an intent from the notification makes BasePlayerActivity treat the track as the same one.